Keyboard hiding and showing across the app goes through KeyboardUtils calls with single-letter names, b and e, which say nothing about what they do. Call sites like GroupNoticeActivity's exit confirm and finish should read plainly as hiding or showing the soft input.

Right now GroupNoticeActivity calls KeyboardUtils.b(binding.etContent) in showExitConfirm, before the AlertDialog asking whether to leave the edit, and again in finish after super.finish(). The same b call hides the keyboard in the moment push lambdas, the search actions and MomentDetailsActivity. A sibling e shows it, as in MomentLinkRunnable type 1 and TaskRunnable case 13 for the group notice editor. Anyone reading these sites has to look up what b and e mean. I'm moving every call site to hideSoftInput and showSoftInput. A wrapper or local alias per file would only scatter the renaming.

Both helpers take the EditText, so behaviour should stay the same. The same renaming touches SpUtils.get, now getInstance, and SpTokenTalkUtils.userId, now getUserId(). Java and Kotlin callers both need updating, and I still need to look for any leftover b or e calls in files I haven't opened. Compiling is the main check. A manual check that the keyboard still hides on exit confirm and finish is enough.